Runtime date parameters accept impossible calendar days. A value such as "02/30/2023" passes as valid because only the month, day and year ranges are checked one at a time, so a nonexistent date reaches the data provider instead of being rejected. Such values should be refused with the usual "Invalid value for parameter <Name>: <value>" error, whether the date is a single value or an element of a collection parameter. They should also be refused when a table page is requested through the paged-data entry point, which answers with an ErrId/ErrDsc JSON error.

In gxpl_substituteparametervalues, a date-typed runtime value goes through gxpl_parsedate. That call returns the converted text and a validity flag, and AV19IsValid is taken straight from that flag. Judging by how "12/45/2023" fails, gxpl_parsedate probably checks each part's range on its own. A 30 inside 1–31 and a 02 inside 1–12 both pass, so February 30th is accepted and turned into an ISO-looking string for a day that does not exist.

I could tighten gxpl_parsedate itself, but other callers may depend on its current behaviour, and I'd need to look at them first. The smaller fix is in the caller. After gxpl_parsedate reports success, I also require that java.time.LocalDate.parse accepts the converted value, through a private isDate helper that catches DateTimeParseException. This works because the output is apparently ISO yyyy-MM-dd: the defined "2023-01-01" default suggests as much. LocalDate.parse is strict about real calendar days, so it rejects 2023-02-30 while leap days in leap years still pass. The check sits inside the per-element loop, so a value inside a collection such as Days gets it too, and the existing error text is reused unchanged.

For tests, I add a substitute case with Days given as a JSON array holding "02/30/2023", expecting "Invalid value for parameter Days: 02/30/2023". I also want an end-to-end check through agxpl_getpagedatafortable.main. It feeds the request on System.in, captures System.out, and restores System.out afterwards even if the call throws. Against the sample SalesDP provider, a valid ToDate of 12/31/2023 with Country Brazil should return the two-record XML page. ToDate 02/30/2023 should produce the JSON error with ErrId -1, which confirms the rejection reaches the paged-data caller.